The rounded image view misbehaves in two ways. A plain colour set as its image cannot be drawn, because it has no size of its own. With top-left-only rounding, the rounded area drifts further out on every redraw. Both should render correctly and consistently.

In the non-circular branch of drawing, `contentRect` is never reset to the view bounds. When `lockTopLeftRoundOnly` is set, `bottom` and `right` are bumped by 20 each time. The rectangle therefore grows on every `onDraw` instead of being the view plus a fixed overhang, so the shape depends on how often the view has redrawn. I reset `contentRect` to 0,0,`getWidth()`,`getHeight()` at the top of that branch, before the adjustments. This keeps the +20 logic as it is, rather than trying to undo it after each draw.

For conversion, the code takes the drawable's intrinsic width and height. It substitutes the view's size only for a `NinePatchDrawable`. A colour drawable reports a non-positive intrinsic size, which probably breaks the bitmap creation that follows. I widen that condition to also cover `width <= 0 || height <= 0`, still guarded by the view having non-zero size. The case where the view itself is still unsized still needs a look.

Tests should cover two things. A colour drawable should render at the view size. Repeated `onDraw` calls with top-left rounding should produce the same rect each time.